The postpaid booking button binder in My Plan loads contract data by starting a fresh, unparented coroutine on the IO dispatcher and then awaiting it. That work is not tied to the caller's coroutine, so it is not cancelled with it and its failures do not propagate in a structured way. The load should run as part of the calling coroutine while the order of steps stays the same.

Right now `bind` builds a brand-new `CoroutineScope` from `presenter.dispatcherProvider.ioDispatcher`, calls `async` on it, and then calls `.await()`. Inside that block it picks the interactor, wrapping it in the error-handling interactors unless the app is offline. It then switches to `presenter.dispatcherProvider.mainDispatcher` to run `UpdateResultsContinuation`. The await does make `bind` suspend until the results have been applied, which is what the comment promises. But the scope has no parent job. If the caller's coroutine is cancelled, say because the screen goes away, the load keeps running and can still push results to the view. An exception also goes through a detached Deferred rather than the caller's job.

`withContext(ioDispatcher)` is the direct replacement. It suspends the same way and returns when the block finishes. It inherits the caller's job, so cancellation and exceptions behave in a structured way. Because the block's result was never used, dropping `.await()` changes nothing there. I'll remove the now-unused `async` import, keep `CoroutineScope` because the cast to `suspend CoroutineScope.() -> Any?` still needs it, and update the comment to name withContext. The localizer check and the button setup still run only after the update has completed. A test should confirm that ordering, and that cancelling the caller stops the load before the results reach the main dispatcher.